Several helpers in CommonUtils, and some menu code in MainFragment, call methods through opaque or misleading names. Examples are an unexplained `e0(true)` on `MenuBuilder` and a generic permission check around pinned shortcuts. Readers cannot tell what these calls do, and they probably do not line up with what the called classes expose. The calls should use clear, accurate names, and the app's behaviour should stay exactly the same.

`getDeviceId` reads the installation id through `getInstallationIdSync`. `configureMenu` and the popup code in MainFragment call `e0(true)` on `MenuBuilder`, and the popup is opened with `d()`. All of this is meant to show optional icons and then display the menu. The pinned-shortcut helpers return early when `PermissionUtil.shouldCheckPermission()` holds and `hasPermission(context)` fails. Their comment says they stop when a needed permission is missing. Those names hide what is checked: whether the device is a Xiaomi one and whether auto-start is allowed there. I point each call at its descriptive counterpart: `getInstallationId`, `setOptionalIconsVisible`, `show`, and `isXiaomiDevice` with `isAutoStartAllowed`. I keep the guard's structure, the early return and the `SDK_INT >= 26` branch unchanged.

I need to confirm that PermissionUtil and InstallationId really provide these methods with the same semantics. I also need to search for other callers of the old names; other files probably need the same treatment. Tests should pin down three things. Shortcuts must stay untouched when the permission guard fails. Popup menus must still show icons. The device id returned must be the same value as before.